In FragmentMe, the field holding the share popup is called takePhotoPopWin, but it holds a SharePopupWindow used to show, save and re-show a QR code for sharing. It has nothing to do with taking photos. The name misleads anyone reading the share flow in showpop and the click listener. Rename it so it says what it holds, with no change to behaviour. This is part of a wider cleanup of unclear local names.

FragmentMe keeps one SharePopupWindow field. showpop creates the popup with onClickListener, sets layout "one" and shows it centered on the given view. In the listener, R.id.ewcode2 calls downloadimage on the popup. R.id.ewcoden dismisses it, switches to layout "two", sets the QR bitmap and shows it again centered on rootlayout. None of this involves a camera, so the name takePhotoPopWin is wrong. It was probably copied from a photo-picker popup somewhere else.

I rename the field to sharePopupWindow, which matches its type, and update every use in showpop and in the ewcode2 and ewcoden cases. I'm not extracting methods or changing how the popup is created or reused. Call order and arguments stay exactly the same, so behaviour is identical. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other mention of the old name, since a missed one fails to compile. A compile is the real check here. A manual pass is still worth doing: open the share popup, tap ewcoden to get the second layout with the QR image, then tap ewcode2 to save it.